The multi-object edit tests never check the listing columns chosen in step four of the view wizard. The shared wizard view picks the task's Name and Notify fields and then finishes step four without choosing any columns for the signature list. So nothing confirms that a task's signatures appear under the chosen columns, with their values. I want the shared view to pick Comment and Signature Status for its signature list, and a test that signed-off comments show up there under those headings. The existing sign-off test should also stop depending on the exact text of the child link.

Today `notifyView()` drives the activity-view wizard once per run. In step three it selects the task's Name as a view field and Notify as a field, moves on with `submitAction=next`, and then posts `submitAction=finish` to step four at once. The step-four page, kept in `listing`, is never used except to finish. So the view has whatever default listing the server gives the child signatures, and no test covers the part of the wizard where the listing columns are picked.

I'll add one step-four post before the finish, with `submitAction=update`. It needs a `parentObjectIdPath`. For step three the test already holds `task`, but for the listing step the path probably points at the child signature type instead. So I'll read the path from the hidden input on the `listing` page rather than guess it. The columns go in as `selectedListingItems`, found with `ProfileViewsIT.box(listing, "field", ...)` for "Comment" and "Signature Status". That parameter name and the "field" box kind still need checking against the step-four form. Finish still posts with the original `listing` page, as step three does with `fields`, so the pattern stays the same. The other test that uses `notifyView()` only looks at Notify's actor selector, so extra listing columns should not disturb it.

The new test, `signaturesAreListedInTheColumnsOfTheView`, makes a fresh task with a unique name and signs it off twice with the comments "West loft" and "Hay store". It opens the task in the wizard view, picked by name from the view selector, and then switches the session back to "Detail view" as its neighbour does. That way later tests that load the task page are not left on a multi-object view. It should pin down two things. The headings must run Name, Comment, Signature Status in that order, matched with a regex that allows whitespace between the `<th>` cells. Both comment values must appear as plain `<td>` cells. Two signatures rather than one show the list has a row per child, not just one block.

The older sign-off test in the "Task and signatures" view finds the child link by its anchor text. That text is `SOXTask_<id>_<year>_<month>_<day>_`, built from today's Calendar. The test then checks that the link targets `prmt=SOXSignature`. This ties the link lookup to the link's label. I'd rather it not depend on which column or text the listing uses for the anchor. The name may reasonably sit in its own Name cell, as the new heading check implies, and not in the link itself. So I'll match the first `moeChild` link with any label, keep the `prmt=SOXSignature` check, and move the date-based name check onto the child page.

That keeps what matters about the name, that it is the parent task plus the date with months counted from 1. It stops asserting where on the listing the name is drawn. Matching the first `moeChild` link is fine there because that task has just one signature.

One edge case is the date. The name is built when the signature is created, and `Calendar.getInstance()` is now read a little later. A run that crosses midnight could fail, but the old code had the same window, so I'll leave it. The new test's comment values are distinct words that appear nowhere else on the page, so the `<td>` checks should not match by chance.